The diary lists label entries with the wrong weekday: a diary written on a Sunday is named as a different day, and other days seem shifted too. Both the full diary list and the today list should show the correct Chinese weekday name for each entry's date.

In DiariesActivity the weekday label is built in two places, once for the full list and once for the single-entry path that feeds the today list. Both take `DateFormatHelper.getDayOfWeek(date)` straight into a switch whose `case 1` sets "星期一". `getDayOfWeek` probably follows the `Calendar` convention, where Sunday is 1 and Monday is 2. If so, every label is off by one day, and Sunday comes out as Monday. I'd rather shift the value by one at both call sites than change `getDayOfWeek` itself, since other callers may depend on its current numbering. I still need to check that the switch has a branch for 0, or a default, that gives "星期日". Otherwise Sunday ends up with no label.

Because the same fix has to go in both paths, the test should use the today-list path. That is the one most easily missed. I'll add a diary dated Sunday 6 December 2026 and open DiariesActivity with `pageType` "TodayDiaries" and `todayYmd` "20261206". Then I'll assert that the entry's `getShowWeek()` is "星期日". Sunday is the edge case that shows the off-by-one most clearly. The entry's position in the adapter is probably after some header rows, so the test index should match that.